The row-click helper that CommonAdapter uses has an unclear name, `a_2`, and sits in an unrelated third-party-looking package. Every screen that builds a list has to import it from there. It should live beside CommonAdapter under a name that says what it does, so the list code is readable and self-contained.

Right now CommonAdapter takes an optional `swiper: a_2` and calls `swiper.attach(holder)` in onCreateViewHolder. `a_2` sets a click listener on the row's itemView that passes on the row's position at click time, and sets none when there is no callback. HistoricalWeatherFragment passes a bare `a_2()`, so its rows take no clicks. PrepoCityFragment and ScheduleFragment pass a lambda that indexes `adapter.currentList`. Nothing is wrong with the behaviour. The name and package just hide that this is CommonAdapter's own row-click binder.

So I rename the class to RowClickBinder and move it into `com.welsalia.base.arch.list.adapter`. I rename the constructor parameter to `rowClickBinder` and update the KDoc. Then every caller needs its import and its usage switched. This fragment passes the argument by name, so the new parameter name matters here. Behaviour must stay identical. A test should confirm that rows built with no callback still have no click listener, and that clicks on the other screens still report the current position.